The serial executor chains each job through a shared callback class picked by a bare numeric tag, so nobody can tell from this class what a queued job actually does. The chaining should read plainly here. The concurrency check should report through the project's current failure helper instead of `Asserts`.

Today, under `lock`, the submit path takes the tail `Task` held in `state` and calls `continueWithTask` on the `delegate` executor with `new DelegatingCallback(22, callable)`. It then stores the result as the new tail. The comment says jobs run one after another even if an earlier one failed, so the continuation must ignore the previous task's outcome. I plan to write that continuation inline as a lambda. It discards the previous task, runs `callable.call()`, and wraps the value with `Tasks.forResult`. That keeps the behaviour readable where it is used and removes the coupling to whatever case 22 does. I still need to check that case 22 really was just that, with no extra wrapping or error mapping.

If `callable` throws inside the lambda, the returned task should probably fail while the chain stays usable for later jobs. A test should pin that down, along with order, value propagation and the fact that a failed job does not block the next one. In the constructor, zero or negative concurrency still fails with "concurrency must be positive." before `delegate` is set. Only the helper changes, so I will check that it throws as `Asserts.fail` did and test `i = 0`.